Each activity's members injector names its presenter provider differently: periodMembersProvider, activityMembersProvider, analysisMembersProvider, finishMembersProvider. They all do the same job, handing a presenter provider to BaseActivityMembersInjector. The names are misleading and inconsistent, which makes the injectors harder to read and compare. They should share one clear name that says what the provider supplies.

PeriodActivityMembersInjector holds a Provider<PeriodPresenter> in a field called periodMembersProvider. Its constructor asserts the provider is non-null and stores it. The create factory forwards it. injectMembers rejects a null instance with a NullPointerException and then passes the provider to BaseActivityMembersInjector.injectMembers. The name suggests it provides "period members", when it actually provides the presenter. The sibling injectors for the exercises, analysis and finish-exercise activities each use their own variant of the same idea. I am standardising on presenterProvider everywhere: the field, the constructor parameter, the create parameter and the call site.

This is a pure rename. The types, the assertion, the null check and the delegation all stay the same. Parameter names are not part of Java's call signature, so callers of create or the constructor should be unaffected. I still need to check that nothing refers to the old names, for example through reflection or generated wiring. Since no behaviour changes, the existing injection tests should pass unchanged. A test only needs to confirm that injecting a PeriodActivity still delivers the presenter from the provider.